The view binders for screens where one view is both a bound field and a click target (for example the resend-code and submit buttons on the bank-binding screen) call `castView` with a trailing class argument. That call probably doesn't match the `Finder` API this project builds against. These binders should compile and bind again, so the screens fill their fields and their buttons respond to taps.

In `BindBankActivity$$ViewBinder`, each shared view is looked up once with `findRequiredView`. The result is passed to `castView` together with the id, a description and `TextView.class`, then explicitly cast to `TextView`. The same view gets a `DebouncingOnClickListener` that calls `sendVerifyCode` or `submit`. The four-argument `castView` form is probably not offered by the `Finder` version in use, while `findRequiredViewAsType` still takes its class argument. The fix is to call `castView` with view, id and description only. Here the explicit `(TextView)` cast already fixes the type. Some other binders rely on inference instead, so dropping the argument works there too.

The same pattern appears in other binders: SMS binding, forgot password, register, settings logout, the gift dialog and several more. Each needs the same edit, and I still need to check the rest of the project for this call shape. One edge case: without the class argument, a layout whose view is not a `TextView` probably fails as a plain `ClassCastException` at the cast rather than with a message naming the field. A test should bind each affected screen and check that the fields are non-null. It should also check that a tap reaches the handler once, and that a wrongly typed view still fails at bind time.